The shield item box procedure no longer compiles against the current registration classes. The broken item box block and the shield mob effect are now held as deferred registry handles rather than as the block and effect themselves. Code that treats them as a block (asking for its default state) or hands them straight to a mob effect instance fails. Walking onto a shield item box should work exactly as before: the box turns into the broken box, keeping its matching properties, the entity gets the long shield effect, and the sounds play.

Right now the procedure uses `SonicraftModBlocks.ITEM_BOX_BROKEN` as if it were a `Block` and calls `m_49966_()` on it to get the default state. That state then receives every same-named property value it accepts from the box being replaced before it is written to the world. In the delayed `run()` callback, the procedure also passes `SonicraftModMobEffects.SHIELD_EFFECT` straight into `new MobEffectInstance(...)` with a duration of 9999999, amplifier 0 and both flags false. This happens twice, once in each of the two branches, so the file has four places where a registry field is used as the object itself.

The other procedures now call `.get()` on these same fields, and on `SUPER_FORM`, `GOLD_RING` and `SONIC`. That tells me the fields are deferred holders, probably Forge `RegistryObject`s. The fix is to resolve each one with `.get()` at the point of use. I do this inside `execute` and `run()` rather than storing the resolved block or effect in a static field of the procedure. A static field would resolve when the class loads, and that could happen before registration finishes, in which case the holder has no value yet. These procedures only run during gameplay, when a block is walked on or when the queued tick callback fires, so registries are populated by then and `.get()` returns the real object. I change nothing else: the property-copy loop, the `(int)` position casts, the sound calls and the effect arguments all keep their current form, so behaviour should match what the code intended before.

This file is only one of many in the same situation. The speed shoes and Sonic item boxes, the slot machine shield result, and the super form emerald procedure each have matching sites, including an entity type passed to the `SonicEntity` constructor. Any other procedure that touches these init classes probably needs the same change, and a project-wide compile is the simplest way to find the rest. The callback captures `entity`, `world` and the coordinates, but since it resolves the effect on its own call, no holder needs to be captured.

The build succeeding is the first thing to check. Beyond that, a test should walk an entity onto the shield item box in each branch and confirm three things. The block at the truncated position becomes the broken item box and keeps any properties the two blocks share. After the delayed callback fires, a living entity has the shield effect at amplifier 0 with the 9999999 duration and no ambient or particle flags. Both the destroy and shield-trigger sounds play.